The chatroom request classes are split between two incompatible packet APIs. Some build and log packets with one set of coexist property and wrapper types and one set of method names. Others use different packages and different names, such as buildPacket and getOpCode. Because of this the requests do not share one contract with the shared push packet layer, and each class needs its own handling. Every chatroom request, including the location update, should fill and serialize its properties through the shared packet types and override the same service, command and packing methods.

UpdateLocationRequest holds a PacketData property. It builds that property once, in the constructor, from a ChatRoomSpatialLocation, or it takes one the caller has already built. It reports protocol type 0x0D and command type 0x21. Its toPacket wraps the property in a PacketWrapper and logs it. Its sibling requests are moving to the shared SparseValueMap and PackWriter types and to getServiceId, getCommandId and packRequest. BaseRequest probably declares those names, so this class stops compiling or overriding correctly unless it follows. I would rather move it across completely than keep an adapter to the old coexist types, because an adapter would leave the mixed state the other requests are being moved out of.

The behaviour has to stay the same. The service id override still returns 0x0D, and the comment above it depends on that value, so it stays. The command id stays 0x21. buildLocationProperty keeps its rule: enableChatRoomLocation is read at construction, and when it is off the property is empty, so the location getters are never called and a null location is tolerated only in that case. The constructor that takes a prebuilt property keeps its reference without copying it. The logging divider text stays the same, and the log now reads the ids through the renamed getters. I should check that SparseValueMap offers the same put methods that buildLocationProperty uses, and that PackWriter.putProperty accepts it. Callers that pass a prebuilt property, probably in a task or service class, must now pass a SparseValueMap and may need changes too.

A test should check that packRequest writes exactly the stored property and that getServiceId returns 0x0D and getCommandId returns 0x21. It should also check that with the option off the property is empty and a null location does not throw, and that with the option on the coordinates end up under the same tags as before.